When a user publishes a post from the composer, the padoq's post list does not refresh afterwards, so the new post and anything else posted since the last sync may stay missing until something else triggers a refresh. Publishing should kick off a sync of that padoq's posts, and the sync should run to completion.

Today the composer sends the post and closes, and nothing follows up by syncing the padoq's posts. I want publishing to enqueue a WorkManager job as unique work, so that repeated posts do not stack duplicate syncs. In the test the unique name queried is "walkers:null:null". The nulls are probably unset ids in the test composer, so the name is built from values that may be missing. I need to check that this naming matches what the existing sync code uses, rather than inventing a separate key.

The test types a message into et_ccpm_message, taps tv_acp_post, and waits until the current activity is no longer CreatePostActivity. It then polls getWorkInfosForUniqueWork until some entry reaches SUCCEEDED. Finally it asserts that the list of states is exactly [SUCCEEDED]. That pins down two things: the sync actually runs, and there is a single unit of work, not duplicates. WorkManager probably has to be initialised for Robolectric in test setup with a synchronous executor, and that still needs a look.